The share/collect test only checks that a collection row is saved with the right URL and type. It skips the page title, because the title/icon fetch used to fail on Android. Now that the fetch should work, the test should confirm the title is fetched and stored on the row, so that this path stays covered.

Right now the test clicks collect_ok and then polls up to 200 times, 50 ms apart. It idles the main looper and queries queryCollectionByUrl on a separate executor, and it stops as soon as any row appears. A comment says the HtmlUnit title/icon fetch fails on Android with the plain jar, so the test only checks the saved row. The title is filled in after the insert, so stopping at the first row would catch it before the title is set.

I'll keep polling until the row exists and has a non-empty title. I'll raise the bound to 600 iterations, because fetching the page takes longer than the insert. Each pass refreshes the row, or sets it to null when there is none, so a failure still reaches the existing null assertion. The test should then assert the stub page's title, "认识星空", alongside the URL and the type 2. The outdated comment goes. The shaded HtmlUnit dependency probably needs a look, to confirm the fetch really works now.